Daily points awards are skipped for a second account on the same device. The stored day and "added" state are shared by every user. The per-user check only records whether a user was ever rewarded for the type, not whether they were rewarded for this action today. A user who switches in after another has been rewarded loses that day's points. Each user should be able to earn each action once per day.

The request in `Addintegral` goes out when the stored `_integral_data_` day is not today, when `_is_added_` is false, or when the per-user boolean `types + "_user_integral_" + userid` is false. Neither of the first two is per user. The third is a permanent yes/no keyed by type and user id, with no action and no date. So if user A gets today's award and then user B logs in, B is blocked once B has ever been rewarded for that type on any earlier day. I replace that boolean with a per-user, per-action day string, `types + "_user_integral_data_" + action + "_" + userid`. `user_integral` becomes true only when that string equals today's `data`. I write it with `nowDay` in the success branch, next to the shared day record. Making the shared keys per user would also work, but that touches more keys and more state. I still need to check whether the old boolean is written anywhere else; after this it is no longer read.

The write uses the response-time date, like the shared key, so the near-midnight quirk applies here too. Tests should cover three cases. A rewarded today and B rewarded yesterday: a request still goes out for B. B rewarded today: B's repeat of the same action is skipped. A different action for B: a request still goes out.